Two things are wrong in search results. A live item shows the raw community name where it should show its time line. That line should be worded the way the mapper words it, such as "30 minutes ago On air", and never as a raw ISO timestamp. Also, going back to a tab whose view the pager re-created shows "No results" even though the tab still holds its results. That tab should show its kept list again.

Today LiveItemView sets nameText from state.communityName. So the live result row never shows the mapped time text ending in the now_live string. In AbstractSearchTabFragment, when the view is re-created and the adapter is not empty, the code calls showNoResults(). That is backwards, because a non-empty adapter means there are results to show. The fix is to call showResultsView() there and to bind nameText to state.label. I am assuming label already carries the worded time, such as "30 minutes ago On air". That needs a check in the mapper. I don't want to build the time string inside the view, because the mapper already owns that wording. The empty-adapter branch keeps calling fetchIfFinished().

In SearchJobTest, I am strengthening the live assertion. Some live text should still start with "Weekly tasting". Some text should end with a space plus now_live. No text should match a yyyy-mm-ddT timestamp pattern, which catches a raw date leaking through. After visiting the other tabs, I read the channel tab again. It should still contain "Morning Coffee Club" and must not contain the search_result_empty string. Each assertion message includes the list contents to make failures easy to read.